The base activity's page-tracking and setup hooks have been reworked across the app, and WebActivity no longer matches them, so it fails to build. It needs to line up with the revised base class so the web screen still sets up its action bar and reports page info for analytics.

Right now WebActivity marks initActionBar with @Override and overrides getPageInfo. The base class no longer declares initActionBar as an overridable hook, and the page-info hook is now getCurrentPageInfo. An @Override with nothing to override is a compile error, and the old getPageInfo would no longer be picked up by the tracking code. The other activities that move to the new base API, such as ZanListActivity and GetZanActivity, make the same two adjustments.

I'm keeping initActionBar as a plain public method and only dropping the annotation, because its body still does real setup work. Whether anything still calls it once the base class stops doing so needs a look. I'm renaming getPageInfo in place and leaving its PatchProxy dispatch, with index 5004, exactly as it is. I also need to check whether WebActivity touches the old pageInfo field or a getPageName override, since siblings renamed those too. A test should confirm that the web page still reports its PageInfo through getCurrentPageInfo and that the action bar is still initialised.